When copying the PDF to the cache for sharing or saving fails, the error is only logged and the dialog still appears, pointing to a file that is missing or partial. The user should be told the download failed and should not see a misleading path dialog.

Right now the method builds a cache file name from `title` plus the current date. It copies the PDF only if `newFile` does not exist yet. If `FileUtils.copyFile` throws an `IOException`, the code only prints the stack trace and falls through. It then shortens the path and shows the dialog anyway. The worse part is that a half-written file may be left behind. Because of the `exists()` check, every later tap that day will then reuse that broken copy and never retry.

So in the catch block I delete `newFile`, show a toast with `ToolUtils.ToastUtils(context, "文件下载失败！")`, and return early so no dialog opens. I delete the file rather than just returning, because a plain early return would leave the corrupt copy stuck in place for the rest of the day. I also update the comment above the block to match the new behaviour. A test should force the copy to throw. It should then check that no dialog appears, that the toast shows, that no cache file remains, and that a later tap tries the copy again.